On the solution review screen, a question can show several solutions, and each may have an analysis sound with its own play indicator. What happens when a user taps one sound and then another is not tested. The intended behaviour is that the second sound plays and the first indicator stops its "playing" animation, so only one sound ever looks active. A regression here would leave a stale animating icon next to a sound that is silent, which confuses users. A test should cover this case so it cannot break silently.

The review flow tests already drive pieces of the solution screen under Robolectric. For example, there is a panel test that sets a model and checks that a blank's text clears. Nothing exercises the analysis sound indicator on SolutionAnalysisLayout, and nothing covers two layouts sharing the playback singleton, PlaySoundHelper. The production code probably already stops the previous indicator when a new sound starts, so I only need to add a test to this file.

I build it the way a user would see it. I set up a plain Activity with a LinearLayout and add two SolutionAnalysisLayout pages. Each page gets a SolutionWrapper whose mp3 list holds one RichText pointing at the test server's /static/a1.mp3 or /static/a2.mp3, and each is given an empty Question.Topic and the id "101". I find each page's R.id.iv_play_indicator and tap them in order. Tapping the views is better than calling PlaySoundHelper directly, because the bug I care about is in how the layout wires its indicator to the helper. Calling the helper directly would skip that wiring.

Robolectric needs some care. ShadowMediaPlayer fails on a data source it doesn't know, so I register each URL with ShadowMediaPlayer.addMediaInfo via DataSource.toDataSource. I give each a duration of 60000 and a preparation delay of 0, so preparing is immediate and playback can't finish before the assertions. After each click I idle the main looper, so any prepare and start callbacks posted by the helper run before the next tap. Without that, the second tap might land while the first is still pending, and the test would stop meaning anything.

The test pins down two things. First, PlaySoundHelper.getInstance().isPlaying() is true after the second tap, so switching sounds doesn't leave the helper silent. Second, the first indicator's background, cast to AnimationDrawable, is not running, so the stale "playing" look is gone. PlaySoundHelper is a singleton, so its state may carry over between tests. Whether other tests need to reset it probably needs a look. I add imports for AnimationDrawable, Looper, LinearLayout, PlaySoundHelper, ShadowMediaPlayer and DataSource.